LocalNotificationJobTest fails because it expects the alarm manager to hold exactly one scheduled alarm. The Application's start also schedules an analytics flush alarm, so the count is wrong. The test should check only the local-notification alarms it creates, so that unrelated alarms from app startup don't break it.

Right now the test schedules two notifications, cancels "other", and then asserts that `alarms.getScheduledAlarms().size()` is 1. It then takes `getNextScheduledAlarm()` as the one under test. Both steps assume our controller is the only thing that registers alarms. That no longer holds, because the Application's start also sets an analytics flush alarm. The count comes out wrong, and the "next" alarm could be the flush alarm rather than ours, depending on trigger times.

I won't suppress the flush alarm in the test application, and I won't bump the expected count to 2. Either would tie this test to analytics internals. Instead I'll filter the scheduled alarms to those whose saved intent data string starts with "schedule-local://". I'll guard against a null data string, since the flush alarm's intent probably has no data URI. Then I assert that exactly one of ours remains and take it directly. The existing checks on `triggerAtTime` equal to `at` and on the data string "schedule-local://" + key stay as they are. That still pins that cancelling "other" removed its alarm and that the kept one fires at the right time. I'll need `ArrayList` and `List` imports, and a short comment explaining the extra alarm.